The dialog listener classes in the UI package use awkward parameter names. In DismissAndRetryListener the constructor parameter is named exactly like its type, TaskProgressDialog, and onClick takes paramDialogInterface and paramInt. This makes the code harder to read and confuses the parameter with the class. Names should read naturally and follow Java conventions, with no change in behavior.

Right now the DismissAndRetryListener constructor takes a parameter named TaskProgressDialog, the same spelling as the class. Inside that constructor, owner=TaskProgressDialog reads as if it assigns a type. onClick uses the generic names paramDialogInterface and paramInt. Behavior is simple: it dismisses the dialog, then passes the stored message to owner.showMessage. I rename the parameter to taskProgressDialog, and the onClick parameters to dialog and which, matching the names Android uses for DialogInterface.OnClickListener. The body keeps the same order of calls, and the fields owner and message stay as they are.

The sibling classes have the same pattern and get the same treatment so the package stays consistent. That covers the other dismiss listeners, the key-blocking OnKeyListeners (keyCode is kept, the event parameter becomes event), ProgressMessageHandler (msg), and ApplyHistoryClickListener (v, bundle). These are parameter and local renames only, so callers are unaffected. No new test is needed beyond checking that clicking still dismisses the dialog and then shows the message.